Several local variables in the screensaver's move-saver runnable have names that misstate what they hold, which makes the code harder to read and review. The integer read from the "font_size" preference is called as if it were a clock style. The WhatsApp text-lines array has a throwaway name. The notification visibility value is called "priority", which is a different Notification concept. I want these renamed to describe what they actually contain, with no change in behaviour, so that later work on clock sizing and lock-screen notification privacy is easier to follow.

In the data-update path, the runnable reads the "font_size" preference into fontClockStyle, with Constants.LAYOUT_SIZE_DEFAULT as the fallback, and passes that value times five to CommonUtils.setTimeFormat. The clock style is handled separately by setClockStyle using the "clock_style" key. So the "ClockStyle" part of the variable name is simply wrong, and a reader could easily confuse the two settings. I'll call it fontSize, which matches the preference key and the nearby comment about the size rule.

In the notification handling, the WhatsApp branch casts Notification.EXTRA_TEXT_LINES to a CharSequence array named summm and takes its last element as the summary. textLines says what it is. Further down, sbn.getNotification().visibility goes into a variable called priority and is compared against VISIBILITY_PRIVATE and VISIBILITY_SECRET. Notification has a separate priority field, so that name is actively misleading: someone might "fix" it to read the priority field and break the hidden-contents logic. Renaming it to visibility ties it to the field it really reads.

This is a pure rename of locals, so nothing outside these methods needs to change. I'll check that the new names don't shadow any field or other local in those scopes. The uses are all inside the hunks I'm touching: the setTimeFormat call, the array indexing, and both visibility comparisons. The logic stays identical, including the null check on the text-lines array and the times-five size multiplier. No new test is really needed. If a test exists for redaction, it should still confirm that private notifications hide only the summary and secret notifications hide both title and summary, and that the clock size follows the font_size setting.